When a download list row is recycled for a different download, the adapter's id-to-view map keeps the old download's id pointing at that row. Updates for the old download can then reach a view now showing another item. Stale mappings should disappear once a row is rebound.

Today bindView casts the recycled view to DownloadItem, binds the new DownloadItemInfo, and puts info.mId → item into items2. Nothing ever takes an entry out, as the field comment says. Recycling is the problem. When a row that showed download A is rebound to download B, items2 still maps A to that same view. Anything that looks up A afterwards gets a row that now displays B, and the map keeps growing with ids that no longer have a visible row. The fix is to drop whatever key currently points at this view before binding it again. Removing by value through items2.values().remove(item) does that without knowing the previous id.

I could instead keep a reverse map from view to id, or keep the old id on the DownloadItem, which would avoid a linear scan. With only as many views as visible rows, though, the scan is cheap and needs no extra state. values().remove drops only one matching entry. The invariant that each view sits under at most one key holds because I remove before every put. When the same id is later bound to a different view, the put still replaces the entry, as the existing comment says. A test should recycle one view from id A to id B and check that A no longer resolves while B maps to the view. I also update the field comment.